The authorized pickup people screen is a plain two-line list today. It only shows names and relations: a parent cannot open a person to edit them, cannot delete someone, and cannot add someone new from the list. Parents want the screen to work like the app's other card lists. Tap a person to open their form, long-press to delete, and use an add item for an empty form. Staff opening a child's pickup people from the grades section must still only view them, and tapping a person there must open nothing.

Right now this grades-section test opens AuthorizedPeopleListAdminActivity for the child and reads its ListView under R.id.authorizedPeopleList. It waits for an adapter to exist, then inflates row 0 with getView and checks the built-in text1 and text2 fields. Once the pickup screens move to a RecyclerView of cards with their own firstName and relation fields, that lookup stops working. The admin screen probably shares the new layout, so the test has to find R.id.recyclerViewList instead. It should wait on getItemCount() == 1 rather than on a non-null adapter, because a RecyclerView has an adapter set up front, and waiting on non-null would race the fetch.

I'll reuse the row and shown helpers from AuthorizedPeopleListActivityTest rather than copy them. row idles the main looper before calling findViewHolderForAdapterPosition, because the view holder for position 0 only exists after layout. That also keeps both tests reading rows the same way. The new part to pin down is that the staff view stays read-only. After clicking the row's card_view, Family.nextScreen(people) should be null, which shows that a tap starts no activity. It guards against the admin screen picking up the parent's tap-to-edit behaviour by sharing the adapter. The parent-side test should separately cover opening the form, long-press delete and the add item.